PcmException throw sites across the portlet code identify error messages with bare numbers such as 40040, 40065 and 40049. Readers cannot tell which message a number means, and mistyped codes go unnoticed. Every throw site should refer to its error by a readable, shared name.

In PcmPortletTemplateHandler, when a portlet template folder still has a child relation, the code throws a PcmException built with Locale.getDefault(), the literal 40040, and the folder's object name. Nothing near that throw says that 40040 means "cannot delete template, it is in use". The same habit appears in the deployment target handler, the lifecycle service, PcmHandler, PcmDeploymentTarget and the designer service. I want one interface, IPcmException in com.seldevia.pcm.portlet, that holds named int constants. Each call site then imports it and passes the name, here PCM_DELETE_TEMPLATE_FAIL_IN_USE.

I use an interface of constants rather than an enum because PcmException's constructors already take an int. The integer values have to stay the same so that message lookup keeps working, and the arguments and locale stay as they are. A test should check that each constant equals its old number, for example that PCM_DELETE_TEMPLATE_FAIL_IN_USE is 40040. I still need to search for any remaining 400xx literals.